Clean up dead local variables in the earnings screen and the money fragment. The coin-exchange popup looks up views that are never used, and the buttons that open the earnings screen read the username into a local that goes nowhere. These produce unused-variable warnings and make the code harder to read. Behaviour should stay exactly the same.

In `showPopWindow` the popup's content view is searched for `R.id.listen` and `R.id.spell` as `LinearLayout`s, and for `R.id.startwrite` as a `Button`. None of these locals (`Displaylisten`, `Displayfigure_learning`, `start_write`) is read afterwards in the visible part of the method. I still need to check the rest of the method before deleting them. If they are truly unused, I drop the three lookups, and the `android.widget.LinearLayout` import goes with them, since it becomes unused. I keep the layout IDs themselves, because the XML may still reference them. The other lookups, such as `popGold`, `exceedText`, `goldText` and the `displaycount` buttons, stay as they are.

In `MoneyFragment`, both click listeners set `GoldConstant.isGold`, start `EarningsActivity`, and then assign `GoldConstant.username` to a local `username` that is never used. I remove just that assignment. The `findViewById` calls have no side effects, so nothing observable should change. A quick manual check is enough: open the popup and confirm the balance text, the input filtering and the count buttons still behave the same.